Money amounts in the game screens show a variable number of decimals. A win of two shows as "Win: 2.0" and a balance as "Balance: 120.5 $", while real payouts like 3.3 look unfinished next to other currency figures. Wins and balances should always show two decimal places, so "Win: 2.00", "Win: 3.30" and "Balance: 120.50 $". The tests should check this against payouts that are not round numbers.

Right now the crystal and roulette screens print money with the default Double-to-string conversion. The result "2.0" reaches the user as "Win: 2.0", and 120.5 shows as "Balance: 120.5 $". For currency that looks sloppy, and it gets worse for fractional payouts. I want every displayed amount fixed at two decimals. The formatting belongs in the shared display path, probably a helper the game fragments share, not in each string template. Then crystal, African roulette and any other screen using WheelCrystalRouletteKit stay consistent. I still need to check which other screens print money this way.

The existing expectations in CrystalTest and AfricanRouletteTest change from "2.0" to "2.00", "4.0" to "4.00", and "20.0 $" to "20.00 $". Whole-number wins alone would pass with a trivial append of "0", so the tests need a payout with a real fractional part. In newGameResetsAndClearDrops I set backend.crystalCoeffs["1"] to 0.5, 1.0 and 1.1, stake 3 through SectionTestKit.stake, and expect "Win: 3.30". In the roulette playAgain test I set the RED coefficient to 1.1, click Spin inside the test body and expect "Win: 11.00 $". Both pin down padding and rounding on values that are not exact in binary floating point.

The labels "Left to bet: 100.0" and the stake field "1.0" keep their current form in the tests. I am only changing win and balance amounts. The rounding must go through the formatter, not truncation, so that values like 3.3000000000000003 come out cleanly.